The header chooser's API is confusing. Its show/hide calls do not say what they actually toggle, and neither does the tab controller's switchToCallLog/switchToSms pair. The text setter also does not say that it fills the header. Callers should read clearly: set the header text, hide the right-hand buttons, or show the default buttons. Behaviour itself should not change.

Right now NavFragment fills the chooser with setTexts(returnTips, departName, addr), then calls hide() or show() depending on the header title and on which radio is checked. TabCheckListener does the same thing through switchToCallLog() and switchToSms(). Those names describe the tab, not what happens on screen. What actually happens is that the right-side buttons are hidden, or the default buttons are shown. So there are two vocabularies for one effect. I want one set of names that says what the view does, and I want both callers to use it. Adding comments or aliases would leave the ambiguity in place.

In NavFragment I'm renaming setTexts to setHeader, hide to hideRightButtons, and show to showDefaultButtons. TabCheckListener's tab cases move to the same names. The chooser/controller class itself has to be updated, and I still need to search the project for any other callers of the old names. The call-log and sms branches should toggle exactly as they do now. A test should check button visibility for the "常用号码" title, for the "常用" tab, and for the "分组" tab.